On devices whose Android release string is shorter than three characters, such as "9" or "10", title screens like the company yearbook never get the custom font, even though those versions are well above 2.3. The intent is that every release from 2.3 on shows the custom title typeface.

The title setup takes Build.VERSION.RELEASE, cuts it to its first three characters with substring(0, 3), parses the result as a double and applies font.ttf when the value is at least 2.3. A release like "10" or "9" is shorter than three characters, so substring throws. The empty catch swallows the exception and the title keeps the default typeface on exactly the newest devices. I'll clamp the end index to Math.min(3, phoneInfo.length()). That reads "2.3.3" as 2.3 as before and reads "10" whole as 10. It is a one-line fix, and I'm leaving the rest of the version parsing alone.

A release that isn't numeric still throws and falls back to the default font, so the comment should say that and stop saying a short string throws. The same substring(0, 3) pattern is copied across the other title activities, so each one needs the same clamp, and those with a comment need the same comment update. A test should pin down three things: "10" and "9" parse and get the font, "2.3.3" parses as 2.3, and a non-numeric release keeps the default typeface.